The Javadoc comments on the tests in PostAdTest, the posting wizard's test class, start with references such as "Job 1:", "Jobs 2-4:" or "Jobs 6 and 8:". These numbers point to a numbered job breakdown that the test file does not explain. A reader cannot tell what "Job 5" means without that outside list, and the numbers go stale as soon as it changes. Each comment should keep its plain description of the behaviour the test pins down and drop the job numbering. The same cleanup is under way in the sibling test classes, so the suite stays consistent.

Each test in PostAdTest has a one-line Javadoc that opens with a job label and then describes the behaviour. For example, the intro test reads "Job 1: the wizard opens on the intro card…", the picture test reads "Job 5: pictures come from the picker…", and the listing test reads "Jobs 6 and 8: the post answers the ad's id…". The labels take several forms: a single number, a range ("Jobs 2-4", "Jobs 5-6", "Jobs 3-4"), a pair ("Jobs 3 and 4") and a pair with "and" ("Jobs 6 and 8").

These labels lean on a numbering kept somewhere other than this file. For anyone reading the test class on its own they are noise, and they can quietly become wrong when that breakdown is renumbered. The description after the colon already says everything the test checks, so the prefix adds nothing a reader can use.

I will remove each prefix up to and including the colon and capitalise the first word of the remaining sentence. So "the wizard opens…" becomes "The wizard opens…" and "notes with & # = and + arrive whole…" becomes "Notes with & # = and + arrive whole…". I considered a different approach: keeping the numbers but turning them into references, or moving them into a class-level comment that maps each job to a test. Both would keep the dependence on that outside numbering, which is the thing I want gone. Plain descriptions are what the neighbouring classes are moving to as well. ProvidersTest and AdsListTest get the same treatment, and AdsListTest's class comment also drops "issue 6, jobs 1 to 9".

The edge cases are small. Every prefix variant must go, including the ranges and the "and" forms, so a search for "Job" in the file should come back empty afterwards. Some descriptions begin with a lowercase article or noun after the colon, and each one needs a capital letter. I must not reword the rest of any sentence, because those descriptions are accurate and are matched to their assertions, such as the 1080 px scaling, the one slide timer per refresh and the player ending in END. None of the test names, bodies or annotations change.

Nothing else in this file needs to change. Because these are comments only, the behaviour of the tests is untouched, and no new test is needed. The only check is that the suite still compiles and each test still runs under the same name. It is also worth grepping the other test classes for any leftover "Job" prefixes so the cleanup is complete across the suite.